The full-search screen's binding class reads members from its search view model by names the view model no longer uses. It reads isHistoryHidden, isHotHidden, showEmpty, isSearchResultEmpty and hotItems. The view model now exposes isHistoryEmpty, isHotSearchEmpty, noResults, isResultEmpty and hotSearches. Until the binding reads the current names, the screen will not compile against the view model. Once it does, the history, hot-search, empty-state and result sections should show and hide exactly as they do today, with the hot-search list still observed.

The binding's executeBindings pass reads the view model under several dirty-flag masks. Under 0x124 it asks whether history is hidden. Under 0x184 it asks whether hot searches are hidden. Under 0x106 it takes an ObservableBoolean for the empty state and registers it in slot 1. Under 0x144 it checks whether the result list is empty. Under 0x10C it takes the hot-search list and registers it in slot 3. The view model has renamed these members, so each read points at something that probably no longer exists. That is the whole problem: the logic is fine, and only the accessor names are stale.

I keep this to a rename at each read site. Every mask, every slot index in updateRegistration, and every if/else that turns a boolean into visibility stay as they are. The new names carry the same meaning in each case: isHistoryEmpty for the old history-hidden check, isHotSearchEmpty for the hot one, noResults as the same kind of ObservableBoolean, isResultEmpty, and hotSearches as the observable list. Local variable names like historyHidden and the comments can stay, since they still describe the effect on the views. Two things still need a look: that noResults is an ObservableBoolean, because slot 1 registration depends on it, and that hotSearches is the same observable list type that slot 3 expects.

The sibling bindings for the tea-wiki, fitness-tags, article-list and selections screens are getting the same kind of realignment, so the layout and view model for this screen should be checked for matching names. A test should bind a view model with an empty and then a non-empty history and hot-search list. It should confirm the right sections toggle, and that calling set on noResults and editing hotSearches each trigger a rebind.